The button set has blue stained glass, blue stained glass pane and blue terracotta buttons, but there is no blue wool button. Players expect one alongside the other blue variants, so it should be possible to obtain and place a blue wool button.

ButtonInit registers each button variant as a static final class_2248 field. Each field calls register with an id string and a new CustomButtonBlock built from class_4970.class_2251.method_9637(class_3614.field_15953).method_9634(). The blue entries stop at blue_terracotta_button, so no blue wool button is ever registered. I add one more field right after that entry, with the id "blue_wool_button". I copy the exact settings chain used by its neighbours rather than picking a different material or sound. Every button here shares field_15953, and diverging for just one entry would be inconsistent. Whether wool buttons elsewhere use distinct settings still needs a look.

The block is registered when the class loads, so INIT itself stays as it is. The id must not clash with an existing registration. Besides the Java field, the new block probably needs assets to show up properly in game. That means a blockstate, block and item models, a texture reference, a lang entry, and likely a recipe and loot table. Whether the register helper also creates a BlockItem needs checking. A test should confirm that "blue_wool_button" resolves in the block registry to a CustomButtonBlock instance.